The ad switch manager has a private initialization helper whose name is misspelled as "iniAdSdk". It also has a splash listener variable with the throwaway name "listener1". Both make the code harder to read and search. I want these names to be clear and correctly spelled, with no change in behaviour for the v3/v4 entry points or splash loading. Nearby ad and activity code is getting the same kind of light tidying.

Right now both public entry points in AdSwitchManger set `mode` to "v3" or "v4" and then call the private `iniAdSdk`. Its doc comment says that in debug mode it initializes only when `debugTest` is true and otherwise reports failure through the callback. The name is missing a letter, and anyone grepping for "initAdSdk" won't find it. The splash path builds `listener1`, which is a `SplashAdListenerWrapper` when `loadCallback` is non-null and the raw listener otherwise. It passes that to `AdShowUtils.loadSplashAd` for ad types 0 and 1. The name says nothing about its role, and the else branch deliberately uses the unwrapped listener, so a clearer name makes that distinction easier to see.

I'm renaming the helper to `initAdSdk` and the variable to `splashListener`. I'm also fixing the comment that mentions the helper by name, so it doesn't keep the old spelling. The helper is private, so only its two call sites inside this object need updating, and no public API changes. Parameter order and the mode assignments stay exactly as they are. This is purely a rename, so the existing behaviour is what a test should pin down. Each entry point should leave the right `mode` value and reach the same init path. Splash loading should use the wrapper only when a load callback is given.